In the chord screen, the method that builds the chord explanation text (upDateChordIntro) accumulates everything in a local variable named "temp". The name says nothing about what the variable holds, so the method reads less clearly than it should, even though it is mostly a string assembled piece by piece before display. I want the accumulator renamed so it plainly describes the chord introduction text. It matters because other people maintaining this screen should understand the method at a glance. The displayed text, its order and the conditions that include each section must not change at all.

Right now upDateChordIntro builds the explanation for the selected chord in a local string called temp. When extIndex is above zero it appends the root note name and the matching extensionChordTexts entry, indexed with extIndex-1 as the comment explains. It always appends the chord description from ChordDatabase.getChord(chordIndex). When isAddFlag is above zero it adds the long explanation of add chords, and when any of alter1 to alter4 is above zero it adds the note about raising or lowering by a semitone. It always finishes with the bass note section based on bassIndex. The result goes through ToDBC and into chord_intro.setText.

Nothing here is broken. The issue is that "temp" implies a throwaway value, but this variable is the method's main product. Renaming it to "intro" fits the method name and the chord_intro view it fills. I'm doing a plain rename and not a larger restructuring, such as moving the long Chinese explanations into constants or string resources or using a StringBuilder. Those might be worthwhile, but they would touch far more text and make any change in output harder to check. The task is readability with output kept identical.

Correctness depends on renaming every use, not just some. There is the declaration, the conditional extension append, the unconditional description append, the add-chord block (its first line is the only one that names the variable, and the continuation lines chained with + stay as they are), the alteration block, the bass note append and the final ToDBC call. If one is missed, the code fails to compile, so the compiler catches it. I also need to check that no other local or field named intro already exists in the method's scope, because shadowing a field would be confusing. Inside this method nothing else uses that name. Whether the class has a field called intro still needs a look before I settle on it. The conditions, the extIndex-1 indexing, the string literals and the ToDBC conversion of full-width spaces, colons and brackets all stay the same.

No other files depend on this. The variable is local, so nothing outside the method can refer to it.

A test, if one exists for this screen, should check that the text shown in chord_intro is the same as before for a few input combinations. These should cover extIndex zero and non-zero, isAddFlag set and unset, at least one alteration set versus all zero, and different bassIndex values. Comparing the ToDBC output for these cases against what the current code produces is enough to show the rename changed no behaviour.